The Refer & Earn screen misbehaves in several ways. The main banner pager skips its first banner when it wraps and tries to move past the last one, and the bottom-sheet banners have the same wrap problem. The rotation timers keep running after the sheet is dismissed or the view is gone, and the main one piles up. When the referral link cannot be created, the screen still copies or shares a broken link. A failed image write still produces an image share. Banners should cycle cleanly, timers should stop with their UI, and sharing should degrade gracefully.

Today `autoRotation` creates a fresh `new Handler()` on every call and posts a delayed runnable to it. Nothing keeps a reference, so those callbacks can never be cancelled. The runnable probably re-schedules itself, and if `autoRotation` is also called from elsewhere, every extra call starts one more independent loop that keeps firing after the view is destroyed. The sheet rotation in `rotateSheetBanners` already clears `handler` before posting. But the bottom-sheet dialog has no dismiss hook, so its loop carries on after the sheet closes.

The wrap logic is off by one in both places. The main pager checks `bannerPosition == banners.size()`. From the last valid index, size − 1, it increments to `banners.size()`, which is out of range. On the next tick it sets the position to 0 and then immediately to 1, so the first banner is never shown again. The sheet check `sheetBannerPosition == sheetBanners.size()` has the same overshoot. I'll change both to `>= size() - 1` and reset to 0, so the last index wraps straight to the first. Using `>=` rather than `==` also recovers if the list shrinks under a stale position. With an empty list, size − 1 is −1, so the position stays at 0. Whatever the runnable does with an empty list still needs a look, but the index logic no longer makes things worse.

For the timers, I'll give the main rotation its own `bannerHandler`, created next to `handler` in onCreate. `autoRotation` will clear it before posting, so a repeat call replaces the pending loop instead of stacking another one. I'm deliberately not reusing `handler`. The existing comment says it is reserved for the sheet-banner rotation, so that clearing it does not cancel the main-pager rotation or the share-icon re-enable. Sharing one handler would let each rotation cancel the other. The dialog gets an `setOnDismissListener` that clears `handler`, and a new `onDestroyView` clears both handlers before calling super. That way no runnable touches views that no longer exist.

In the Branch `onLinkCreate` callback, `url` can come back null when link generation fails, and the current code carries on to build the analytics event and the share with it. When url is null I'll return early. For the clipboard path there is nothing worth copying, so I'll show a short `CustomToast` asking the user to try again. For the WhatsApp and generic paths I'll still call `shareReferralImage`, passing an empty string for what is probably the link, so the code and image are shared on their own. The push event is skipped in that case, since it would record a share that has no link.

In the image writer, the `FileOutputStream` is never closed, so the JPEG may not be fully flushed when the receiving app reads it. If `createNewFile` or `write` throws, the intent still says `image/jpeg` and attaches a stream to a missing or partial file. I'll close the stream after writing and track whether the write succeeded. On failure the type becomes `text/plain`, and I'll leave out `EXTRA_STREAM` and the read-grant flag. The chooser and `EXTRA_TEXT` stay as they are.

Tests should pin down a few things. The main pager at the last index must go to 0, never to `size()` or to 1, and the same goes for the sheet pager. Calling `autoRotation` twice must leave only one pending callback. Dismissing the sheet and destroying the view must leave no pending callbacks on either handler. A null url on the clipboard path must show the toast and copy nothing. A simulated IOException must yield a `text/plain` intent with no stream extra.